Several local names in Poi2Activity are misleading or carry leftover numeric suffixes. The dialog builder in dialogDetail is called alertDialog2, and the value read from the "Title" key is stored in objectType2. Sibling activities have the same kind of problem. These names make the code harder to read and invite mistakes. They should say what the values are, and behaviour must not change.

In dialogDetail I build one AlertDialog.Builder, set the inflated layout as its view, and create popDialogCounter from it. There is only one builder, yet it is named alertDialog2, and the suffix suggests a first one exists somewhere. In the JSON parsing loop, objectType2 holds jsonObject.getString("Title") while objectType already holds "ObjectType". Someone reading the ClassTrack constructor call could easily think the last argument is a second type field. So I rename the builder to alertDialog and the variable to title. Both are locals, and each has only the uses I can see: setView and create for the builder, and the single constructor argument for title. Nothing outside the method sees either name. I'm keeping the scope to renames, so no logic, JSON keys or argument order change.

The same cleanup applies to a few other files. In VehicleActivity, filmObject becomes trackObject. In AlarmActivity, strRequest and stringResponse are misleading because they are a JsonArrayRequest and a JSONArray. In MapsActivity, getDataPoi2, plotMarkersPoi2 and refreshData3 drop their suffixes. For the MapsActivity methods I need to check that no getDataPoi, plotMarkersPoi or refreshData already exists in the same scope that would clash or change overload resolution. There is no behaviour to test beyond checking that everything compiles. A quick check that the POI detail dialog still opens, and that assets still show their titles, is enough.